Several response and product models in the data layer expose properties in PascalCase (for example `ProdCode`, `ProdDescLong` and `VasProductSubModels` on the VAS product model, and `HasError` and `Errors` on the response wrappers). Kotlin code that reads them looks out of place, and new screens such as the VAS product list should read them in normal camelCase. The properties used from Kotlin should follow camelCase while the JSON the server sends and expects stays exactly as it is. Parcelled products passed between screens must keep working as before.

Today `VasProductModelMazhar` declares its constructor properties with the server's exact key names (`Id`, `ProdCode`, `ProdSubCode`, `CatType`, `ProdDesc`, `IsRequiredQueryAccountInfo`, `ProdCodeAlt`, `ProdDescLong`, `VasProductSubModels`, and others). Gson probably maps JSON to these properties by backing-field name, so the PascalCase is what currently makes deserialization work. The same pattern shows up in `ParentResponse`, `SosResponse`, `VasFieldData`, `RegisteredCustomerDtoMazhar` and `AppConfigResponseMazhar`. The cost is that every Kotlin caller writes `item.ProdDescLong`, which does not follow the language's conventions.

A plain rename would silently break parsing. Gson would look for a `prodDescLong` key, find none, and leave the default or null in place. Nothing would fail loudly. Products would simply arrive with empty descriptions and no sub-models. So I am pairing each renamed property with `@SerializedName` carrying the original key. That keeps the wire format fixed while the Kotlin name changes. I considered setting a global field-naming policy on the Gson instance instead. That would change how every model in the app is mapped, including any whose JSON keys are already lowercase, and it would be far harder to review. Per-field annotations keep the effect local and explicit.

I am renaming the properties that Kotlin code actually reads and leaving the rest alone for now. On this model that includes `prodDescLong` and `prodCodeAlt`, which the product list adapter binds, and `prodSubCode`, which the PTPTN sub-product codes are compared against. Properties such as `ProdCurrencyCode`, `RRPAmt` and the `Cfg*` fields keep their names and need no annotation, because their field name still equals their key. The result is a mixed naming style within one class. I accept that as a step, not an end state.

The Parcelable side must not change shape. `writeToParcel` only swaps the names it reads from. The order of writes, the presence ints before the nullable numbers and the Boolean, and the count-then-items layout for `vasProductSubModels` all stay as they are. `createFromParcel` probably builds the object positionally through the constructor, so the renames should not touch it, but I still need to check it for any named arguments or property references. `vasProductSubModels` and `prodSubCode` remain `var`, so callers that reassign them keep compiling under the new names.

Beyond this file, every access to the old names has to move. That includes property reads, named constructor arguments, `copy(...)` calls, and destructuring, which stays positional but is worth checking. That covers the VAS payment screens, anything reading `HasError`/`Errors`/`Data` from `ParentResponse` or `HasError`/`Errors` from `SosResponse`, the registration flow reading `RegistrationStatus` and `MobileNumber`, and the app-config check on `IsAndroidForceUpdate` and `IsChangePassRequired`. The compiler will surface most of these. Any Java callers would go from `getProdCode()` to the same getter name, so they are probably unaffected, but they still need a look. If minification rules keep fields by name, the annotation makes the mapping independent of that anyway.

A test should deserialize a JSON sample with PascalCase keys (`ProdCode`, `ProdDescLong`, `VasProductSubModels`, `IsRequiredQueryAccountInfo`) and assert that the camelCase properties are populated. It should serialize the object back and assert that the original keys are emitted. It should also run a Parcel round trip, with both null and non-null nullable fields and a non-empty sub-model list, and assert equality. Similar small JSON checks on `ParentResponse` (`HasError`, `Errors`, `Data`) would confirm the response wrappers still parse.